The app's dynamics feed has no server addresses to call. The share-dynamics screen and its helpers need to load the feed (the default friends-and-groups view, the unit, the user's own notes, or a friend group's notes), page through it, search it, and page through one person's or everyone's notes and topics. They also need to open one note, list replies to the user's notes, praise or unpraise notes and topics, follow groups and people, hide or show a person or group in the feed, pick a default group, see forward history, list note groups, save and delete notes, and count flowers. Until these endpoints exist, the feed cannot work.

Today the URL class builds its addresses through a shared `url(...)` helper that takes a path and then alternating parameter names and values. It gets the user id through `getUid(context)`, and its last entry is `getCoverFlowChannelUrl`. Nothing in it covers the dynamics feed. The share-dynamics fragment, the new feed page cache and the new note sync manager all rely on this class. The fragment probably calls feed, praise, follow and note endpoints by name, so the class needs a section that gives each of those calls an address.

The main list is one server path, `dynamic/list`, with a `kind` of default, unit, self or group. The four feeds differ only in that kind and whether a group id is sent. I am writing one private builder that takes the kind and four small public methods over it. I prefer this to a public method with a kind string: callers cannot pass a misspelled kind, and only the group feed takes a group id, while the others send an empty one. Person and everyone listings go to a separate path, `dynamic/userList`. They carry a numeric type (5 notes, 4 topics, 1 both), fuid or puid, an order where 1 means most praised first, an optional notebook cid and the same search and width parameters.

The feed pages by cursor, not by page number. The caller passes `indexTime` and `indexId` of the last row it showed, and empty strings for the first page. The javadoc has to say so plainly, because replies-to-me and forward history do page by number, starting from 1. Mixing the two up would cause silent repeats or gaps. How `url(...)` encodes an empty value or an int still needs a look, so that a first-page request really sends an empty cursor.

The toggles need care because their meanings are not uniform. Praise and cancel-praise for notes and topics are separate named methods that send `praise` 1 or 0, so callers never pass a raw flag. Group attention and top sign take the flag directly, with 1 meaning follow. `dynamic/blockUser` hides with status 1, but `dynamic/closeCircle` hides with status 0. I am documenting each in its comment rather than making them agree, since the server decides the meaning. Some methods keep parameters their callers already pass but do not send them: page and size for note detail, type for replies, puid and fid for top sign, fid for block user. That keeps the call sites unchanged, and it should be checked against the server later.

One endpoint has no query parameters. The save-note URL takes nothing because the caller posts "uid" and the note JSON in the body. The comments say this, and also note the shape of each answer where the caller depends on it: note detail returns {result, msg}, default group returns {result, data}, and flower counts return a list of {uid, puid, count} for the puids given. Elsewhere, the fragment's imports move to the classes it now uses, the cache manager calls `getUid`, and the sync manager imports this class. Whether every call site's argument order matches these signatures still needs to be checked as I go.

A test should build each URL and check its path and query parameters. It should cover the kind sent by each of the four feed methods, an empty group id except for the group feed, and empty cursors on the first page. It should also check praise 1 versus 0, the opposite hide values of blockUser and closeCircle, and which accepted parameters actually reach the query.